The investments binding class no longer lines up with the binding base class it extends: its lifecycle overrides and calls use names the base no longer declares, so it will not compile. It should match the base again, like the sibling bindings, so the build works.

Today InvestmentsBindingImpl overrides invalidateAll, hasPendingBindings and executeBindings. It calls invalidateAll at the end of its constructor and requestRebind from inside invalidateAll. The base type now probably declares these under the short names j, i and e, with o for the rebind request. If so, each @Override here no longer matches anything, and the calls point at methods that do not exist. I still need to check the base to confirm this. The meaning of the new names is unclear, but every sibling binding is being moved to them in the same way.

I would rather rename in place than add wrapper methods under the old names. Wrappers would keep two spellings of one behaviour. Everything else stays as it is: the flag value 0x1L, the synchronized blocks, and the constructor still invalidating last after setting the tag. The comment in i() still mentions invalidateAll, which is cosmetic. The real check is that the module compiles and that a new binding reports pending work until e() runs.